On the skin screen, backing out of the image crop step is still treated as a finished crop: the screen goes on to apply a background anyway. A crop that yields no usable output can also end up with the literal text "null" as the background path. Cancelling should leave everything as it was, and a missing crop output should fall back the same way as other failures.

In onActivityResult, any result for UCrop.REQUEST_CROP goes through the crop-success path whatever the resultCode. When the user cancels, data is probably null, so the data!! check throws, the catch falls back to mViewModel.bgUrl or an empty string, and, as the comment there says, cropSuc still runs with that value. That is the wrong reaction to a cancel. Separately, resultUri?.path.toString() turns a null Uri or a null path into the string "null" rather than failing, so the fallback never kicks in for that case.

I'll also require resultCode != Activity.RESULT_CANCELED, which needs the Activity import. A cancel then skips the block entirely. For the path I'll use resultUri!!.path!!, so a missing Uri or path throws inside the existing try and takes the same fallback as a null intent, instead of passing "null" on. A test should check that a cancelled crop never reaches cropSuc, that a successful crop passes the real output path, and that a non-cancel result with no output falls back to bgUrl or "".